Layouts in the app are inflated through a separate `core.pelviria.LayoutRes` holder rather than the standard generated `R.layout` references. This sets them apart from normal Android code. We want every layout reference, including the event listing screen, to use the standard resource class. That keeps it consistent and easier to maintain.

Right now `EventListFragment.onCreateView` inflates `LayoutRes.fragment_event_listing` through an import of `core.pelviria.LayoutRes`. The same pattern appears across adapters, fragments and dialogs. Some reference it fully qualified, some through an import. I want each call to point at `R.layout.<name>`, which means `core.pelviria.R` has to provide these layout names. Probably that holds, since `PollEndFragment` already imports `R` alongside `LayoutRes`. The layout names and the inflate arguments stay exactly as they are. That includes the null parent here, which means the root's layout params are not applied.

In this file I swap the `LayoutRes` import for `core.pelviria.R`, since nothing else here seems to use `LayoutRes`. Where a file already imports `R`, I only drop the old import. Fully qualified uses become `core.pelviria.R.layout`. I leave the other holders such as `ViewIds`, `DrawableRes` and `StringIds` alone for now. A build check, plus opening the event listing screen, should confirm every name resolves and that each screen still inflates.